On the likes screen, a user who opens delete mode on the files tab, then switches to articles, pulls to refresh there, and comes back to files should still find the file rows in selection mode. Nothing checks this today, so a regression could slip through unnoticed.

The existing tab-switching test clicks love_files, then love_article, pulls the article list until "刷新成功" appears, and returns to love_files. It only asserts that the row "木头的温度" is present, so the files fragment could come back in a plain state and the test would still pass. The behaviour I care about is that the delete mode entered on the files tab survives a trip to the other tab and a refresh there. The fragment is probably recreated or reattached on each switch, which is exactly where such state gets lost.

I'll have the test press delete2 while the files list is showing, before switching to articles. On return, it asserts that the row's R.id.select view is View.VISIBLE. Checking visibility on that specific row is sharper than counting rows, because it shows that selection mode is actually restored rather than merely that the list reloaded. Whether the fragment's current code already keeps this state still needs a look. If it does not, the fix belongs in the files fragment's state handling, not in the test.